The details screen, and several other screens, call the support and ads libraries through names that are unclear: a base class `android.support.v7.a.e`, an action-bar accessor `h()` with setters `a`/`b`, and an ad request built from `f()` and `d_2.a`. This makes the code hard to read and maintain, and it probably does not build against the published support and Google Mobile Ads libraries. The screen should use the documented public API names and behave exactly as before: same up button, same action-bar colour, and the same test-device ad request.

Today `DetailsActivity` extends `android.support.v7.a.e`. In `onCreate` it checks `h()` for null, then calls `h().b(true)`, `h().a(true)` and `h().a(new ColorDrawable(...))` inside a try/catch that logs "smart gallery". The banner is loaded with `adView.a(...)`, passing a builder `com.google.android.gms.ads.f()` that chains `.b(d_2.a)`, `.b("68EC1A4D491B50D66DAF199C05039AC4")` and `.a()`. None of these names says what the call does, so the API itself is the problem, not the behaviour.

I'm mapping each call to its public equivalent rather than wrapping the unclear names in helpers, because a shim would keep the dependency on names the libraries probably don't expose. The mapping is as follows. The base class becomes `AppCompatActivity` and `h()` becomes `getSupportActionBar()`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(true)` becomes `setHomeButtonEnabled(true)`, and the drawable overload of `a` becomes `setBackgroundDrawable`. The ad request becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and the hashed device id, then `build()`, passed to `loadAd`. The overloaded `a` is the trap: the boolean and drawable variants must not be swapped. I keep the null check, the try/catch, the colour "#212d2d", the device id string, and the read of the "img" extra unchanged.

The same pattern repeats in `Help_Discription`, `Image_Selection_From_Gallery` and `Settings_For_Gallery_Gps`. There, the interstitial `a()`/`b()` calls become `isLoaded()`/`show()`, and the API-client interfaces become their named callbacks. The rest of this file, such as the menu handling, still needs a look for similar names. A test should confirm that the project compiles, that the details screen opens with an up arrow and the dark action bar, and that the ad request includes both the emulator and the listed test device.